The OTA upgrade states compare protocol result codes against bare literals 101 and 200 in many places. This makes the meaning of each branch hard to read and easy to get out of step with the protocol layer. The checks should refer to the protocol's named result codes instead.

In CanUpdateOTAState.handleNextState, the first element of result is checked against 200, which only logs the SN check via writeCheckSNResultToLog. It is also checked against 101, which passes result[1] as Int and result[2].toString() to checkCanUpdateStatus. The same two literals recur in every upgrade state: OffsetOTAState, AskEnterUpgradeOTAState, RestartState, SyncDeviceState, and others. The meaning lives only in comments. I want each comparison to read against ProtocolInquireAndAnalyze, the class that produces these codes, using MSG_CHECK_SUCCESS for 101 and MSG_IGNORE_THIS for 200. Those constants probably need to exist there with exactly those values; I should confirm that before relying on them.

I'm keeping the branch order and the surrounding logic as they are, so behaviour should not change. A local constant per file would just duplicate the values. Each state file needs the import. A test should feed results with 101, 200, another code, and null, and confirm the same branches fire as before.